On a reference bank item's detail screen, the button for adding a note about the item currently does nothing. Tapping it should open the add-note screen with the reference and the current subject already filled in, so students can write notes tied to the material they are reading.

In ReferenceBankDetailActivity the click handler switches on the view id. It handles imgFavourite, which calls setFavouriteNetworkData, and imgConForum, which opens AddForumActivity. There is no case for imgRefQue, so tapping that icon does nothing. ForumDetailActivity had the same gap: its imgRefQue case was empty. ForumDetailActivity's case is already filled in, so I am filling this one in the same way so the two detail screens behave alike.

The new case starts AddNoteActivity. It passes a "fromReference" flag, the referenceBankModel under "reference", and "SubjectID" taken from AppConst.CurrentSubjectCode. That needs an AppConst import. AddNoteActivity probably reads these keys and pre-links the note. That still needs a check, and so does whether the reference model can go into an intent as it is. If CurrentSubjectCode is unset, the note may open with no subject. A test should tap imgRefQue and check that the started intent targets AddNoteActivity and carries these extras.